When the sensor history payload is parsed, the record at the end of the data is not handled correctly. A payload made only of whole records should keep every record, including the last one. Any incomplete bytes after the last whole record should be ignored without breaking the parse. Today the newest reading is probably lost or the parse misbehaves, so the charts show stale or wrong data.

parseHistoryJSON base64-decodes the first entry of "payload", inflates it, and walks the result as fixed 22-byte records. Each record gives a timestamp, which the existing test expects scaled from seconds to milliseconds, plus values for temperature, humidity and air quality. The symptom points to the loop bound that decides whether another record fits. It is probably an off-by-one comparison against the remaining length. When the buffer ends exactly on a record boundary, that bound either skips the final record or, with a trailing fragment, reads past the end. I plan to bound the loop on whether a full record still fits in what remains. That is simpler than padding the buffer or catching an underflow exception.

The test should pin three cases. A single whole record yields exactly one timestamp. Two whole records yield both timestamps, and the last air-quality mean equals the final record's value, which proves the tail is read in full. Two records followed by a 10-byte fragment still yield exactly two entries. I build each payload by deflating the raw bytes and wrapping them in the JSON shape the parser already expects.